RefreshListView has two problems. When load-more is turned off, a scroll listener set on the list gets no scroll events and no scroll state changes at all. Screens that need scroll position for their own logic silently break. Also, tapping the footer twice while the next page is still loading starts a second load. The wanted result: scroll events always reach the listener, and only one load runs at a time.

Right now onScrollStateChanged and onScroll only pass events to scrollListener inside the loadMoreEnabled branch. With load-more off, the wrapped listener never hears anything. That coupling makes no sense: forwarding is the caller's business, and load-more is our own footer logic. I'm moving both forwarding calls outside the loadMoreEnabled checks. scrollState should still only be recorded when load-more is on, and the footer handling in onScroll stays as it is. In onScroll I forward first, so the caller sees the event before any footer visibility change. The second bug is in the footer click handler. The branch taken when canLoad is true resets the footer to the loading state and probably calls onLoadMore again, even if a load is in progress. Adding a !loading guard to that branch makes a second tap a no-op. The retry branch is a separate path and I'm not touching it. I still need to confirm where loading is set and cleared.

The test should use a list with load-more disabled and drag it with touch events. It should assert that the listener receives both "scroll" and the SCROLL_STATE_TOUCH_SCROLL state. Then it should click the footer twice and assert that onLoadMore ran exactly once.